Messages I send that are voice notes, files or images show up in the chat list laid out like messages I received, on the other person's side. Text messages already come out right. Sent voice, file and image messages should use their own sent layouts, so outgoing media is told apart from incoming media as it is for text.

The row-type lookup in MessageRowTypes is one chained ternary keyed on ECMessage type and direction. For TXT it picks DESCRIPTION_ROW_RECEIVED or DESCRIPTION_ROW_TRANSMIT by direction. For VOICE, FILE and IMAGE, both branches of the inner direction test return the *_ROW_RECEIVED id, so direction is ignored and every sent media message gets the received row type. That looks like a copy-paste slip. The fix is to return VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT and IMAGE_ROW_TRANSMIT on the non-RECEIVE side, matching how TXT is handled. I keep the ternary as it is rather than turn it into a switch, because the one-word-per-branch correction is easy to review, and other types still fall through to -1.

A side effect needs checking. If any adapter has so far counted row types or registered view holders assuming only the received media ids occur, it now gets transmit ids, and those must map to working layouts and holders. I'll confirm that the transmit RowType entries exist and are wired up. A test should assert all six (type, direction) pairs for voice, file and image map to distinct expected ids, that TXT stays unchanged, and that an unsupported type still returns -1.